Ticket labels with leading zeros, such as "07A" and "7B", have no defined sort order against the same number written without them. "07A" should come before "7B": both numbers are seven, so the letter suffix decides. Otherwise seats and sections can sort wrongly.

The tests for `EventTicketComparator.compareAlfanumerical` already check that digit runs compare by value ("A2" before "A10"), that a suffix breaks ties ("Sec 12B" after "Sec 12A"), that a bare number comes before the same number with a suffix ("12" before "12A"), that digits sort before letters, and how null is handled. None of them covers a digit run with leading zeros against the same value written without them. That case can go wrong easily. A comparator that orders digit runs by length before value, or that compares them as plain text, would rank "07" apart from "7". The suffix would then never be reached.

I want to pin down one behaviour: equal numeric values count as a tie, whatever zero padding they carry, and comparison moves on to the next part. With "07A" and "7B", a correct tie-break on the suffix gives a result below zero. Any ordering that treats "07" as larger gives the opposite sign. I still need to check whether the current implementation already behaves this way or needs a fix. One assertion among the existing ones is enough to guard it.